The goods item selection screen no longer builds against the current barcode scanner library and the shared list adapter. It still calls them, and the app's open-activity registry, through opaque single-letter names (`b`, `a`, `m`, `F()`) that are hard to read and no longer line up with the APIs it depends on. The screen needs to compile again and keep working exactly as before. Camera scanning, restarting decoding after a hit, the flashlight toggle, the scan-failure toast, empty-state handling and paged loading must all behave as they do now. Related selection screens should match.

Right now the activity keeps its camera scanner in a field typed `com.uuzuche.lib_zxing.activity.a`. It handles results through a `b.a` callback with two overloads, both named `a`. After a successful decode it calls `captureFragment.F()`, and it toggles the light through `b.a(boolean)`. In `startScanCamera` it creates the fragment, sets the framing rectangle from `AppState.scanCount` and `AppState.scrollOffset - 120`, attaches `R.layout.my_camera_scan_bar`, and registers the callback, all through calls named `a`. Outside the scanner, it registers itself in `DaggerApplication.m` in `onResume` and removes itself in `onDestroy`. It fills the goods list with `goodsItemAdapter.setItems` and `appendItems`.

The cause is a mismatch of names and nothing deeper. The scanner library is referenced through `CodeUtils`, `CaptureFragment` and `CodeUtils.AnalyzeCallback`. The callback's methods are `onAnalyzeSuccess` and `onAnalyzeFailed`. The fragment exposes `setFramingRect`, `setAnalyzeCallback` and `restartDecode`, and the light is switched with `CodeUtils.isLightEnable`. The application's registry is `openActivities`, and the adapter takes data through `setData` and `addData`. Every call site here has to move to those names.

I am renaming each call one-for-one rather than adding a small wrapper inside the activity. A wrapper would just be another name for the same calls and would hide which library method each line invokes. The arguments stay exactly as they are. That means the framing offset, the layout resource, the order of setup inside the `captureFragment == null` guard, and the `searchWatcherEnabled = false` step that stops the scanned text from triggering the search listener. The fully qualified `com.uuzuche.lib_zxing.activity.CaptureFragment` type stays qualified, which matches how the field was declared before.

A few paths need care. `restartDecode` must still run at the end of the success handler, after the `codeType` branches, or the camera stops after the first barcode. When the scan bar hides, the light has to go off through `isLightEnable(false)` before `flashlightOn` is reset and the icon is set back to `btn_flashlight_s_off`. Otherwise a reopened scanner could show the wrong state. `showEmptyState` still clears the list by passing an empty `ArrayList`. The edit-validation path near the end still reads `goodsItemAdapter.getItems()`, so I need to confirm the adapter still offers that accessor under that name. `setSelectedGoods` also needs a check. The failure callback's toast text stays as it is.

The same renaming applies to `GoodsOutOrderItemSelectActivity`, which builds its own scan fragment with `my_camera_scan_bar_out_order`. There, `onScanResult` also has to forward to the fragment's `onScanResult` instead of `onSearchTextChanged`. `GoodsOutItemSelectFragment` moves to `setData` and drops `setShowFooter` and `setFooterAlwaysVisible`, since the adapter always shows its footer. `GoodsSelectTransferStep2Activity` moves to `setData` and `addData`. It also now parses the id and status strings into `Long` and `Integer` before calling the setters. That suggests the bean setters take numeric types, and other callers of those setters probably need the same treatment.

To verify, the main check is that the project compiles. After that, I want a manual or instrumented pass that covers several things:
- Scanning two barcodes in a row without reopening the camera proves `restartDecode` fires.
- Toggling the flashlight on, then closing the scan bar, should leave it off.
- A code-type-1 result should go through `searchAndSelect`.
- An empty result set should show the empty-state views.
- A second page should append to the list rather than replace it.